Several shared helpers have vague or overlapping names. Two boolean-flag checks seem to do the same job, a method called "refresh" appears to clear cached data, and generic "start" methods hide what they open. Callers, including the community person screen, should use one clear, descriptive name per helper so the intent is obvious and duplicate checks stop spreading.

This fragment reads the user's block flag with Util.isTrue on a concatenated string. Elsewhere the same kind of "1"/"0" flag is checked with Util.isOne, so there are probably two helpers for one check. I am settling on isOne as the single name. PersonTopicFragment.refreshList probably just drops cached topic data, so clearCache says what it does. PersonProfileActivity.start opens an editor for one named field, here "signature", so openFieldEditor fits better. In this file the calls keep their arguments, including the string concatenation the helpers need. The public refreshTopicList wrapper keeps its name so its own callers do not change.

These are renames rather than behaviour changes. Still, I need to confirm that isTrue and isOne treat inputs such as "true" or empty strings the same way before I merge them. Every other caller must move to the new names at the same time, including PopwinUtil, the adapters and the dialog and activity launchers, or the build fails. A test should pin down that the block state still shows correctly when is_block is 1 and when it is 0.